In ReaderActivity, the barcode-result handler names its intent parameter `data1`. The stray suffix makes the callback read oddly next to the standard Android signature. It should use a plain, conventional name, with the scanner-result behaviour left exactly as it is.

Right now onActivityResult takes its Intent as `data1`. The name appears in the super call, in the null check that gates on BARCODE_ACTIVITY_CODE and RESULT_OK, and in the getStringExtra(CODE_REQUEST) lookup. The trailing "1" carries no meaning. Readers may wonder whether a second intent exists, and it departs from the usual `data` name for this callback. I'm renaming it to `data` in all four places. I'm keeping the rename local rather than restructuring the method, because the logic is already fine: only an OK result with non-null data and a non-empty code reaches sendCode(code, 0).

I'm doing the same kind of cleanup in ServiceActivity, where `servererAddress` and `serviceId` become `serverAddress` and `servicePointId`. Both are local, so no callers are affected. Nothing behavioural changes, so there is no new test to write. Existing checks that a scanned code is sent, and that an empty code or a cancel is ignored, should still pass.